The start-app run currently boots the app in Robolectric with no battery reading, so the main screen shows no battery level. It also fails to save its screenshot when the target directory does not exist yet. It should present a believable device state of 80 % and not charging, and it should always write target/start-main.png.

StartApp starts the backend server, points app.api.base at it, and launches the launch intent through SplashActivityZs. It then accepts the agreement dialog and draws the main window's decor view into a bitmap written to target/start-main.png. Robolectric sends no battery broadcast by default. The app is a power-saving one, so any screen that reads the sticky ACTION_BATTERY_CHANGED intent gets nothing, or zeros, and the screenshot does not look like a real device. The battery is a device service, so I supply it from outside the app. I send a sticky broadcast before the splash is built, so that registerReceiver(null, filter) and any receivers see it from the start. It carries EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_TEMPERATURE 320. Leaving out the plugged and status extras should make it read as not charging, though how the app reads those extras still needs a look.

The screenshot write opens a stream on target/start-main.png directly. In a fresh checkout, or when the working directory differs, target may be missing and the write throws. Calling mkdirs on target first is enough, and it does nothing when the directory already exists. A check would be that the run prints the component name, the PNG exists, and the battery figure on the main screen is non-empty.